The null-tolerant startActivity wrapper used across the activities and the gallery adapter has a long hex suffix in its name. The name is unreadable and hard to type or search for, and every call site inherits the noise. Give the wrapper a plain, descriptive name everywhere it is declared and called. Its behaviour must not change: null intents are still ignored, and exceptions still reach callers.

Each class keeps its own public static copy of the wrapper. In this file it is in GalleryActivity, and in the others it is in SearchingActivity and GalleryListAdapter. Each copy logs a SafeDK line, returns early on a null intent, and otherwise starts the activity. Callers such as the native-ad click handler catch ActivityNotFoundException, so the wrapper must keep letting exceptions through. The only problem is the name: the hex suffix is meaningless and makes the call sites hard to read. I am renaming it to safedk_Activity_startActivity and leaving the body alone, including the Logger.d string. Merging the per-class copies into one shared helper would also work, but that touches imports and ownership in several files. A pure rename keeps the risk near zero.

The declaration and every call site have to change together, or the build breaks. In this file that means the HelpsActivity launch from txtHowToDownload and the market intent in the native-ad click. The same applies to MainActivity, SearchingActivity, GalleryListAdapter and probably other classes. I still need to search the whole project for any leftover reference to the old name. A test should confirm two things: a null intent does nothing, and ActivityNotFoundException still reaches the caller.